The activity base class uses hook names that misstate their roles. The layout resource comes from a method called `detachView`. The presenter is built through `initHelper` delegating to `initToolbar`. View setup runs in an override of `unsubscribe`. Every activity, StorageListActivity included, has to copy this confusing pattern, which invites mistakes when someone adds or maintains a screen. The hooks should be renamed for what they actually do, and each subclass should declare its own presenter type directly, with behaviour unchanged.

Today StorageListActivity overrides `initHelper` to return a `BasePresenter`. That method just forwards to a separately declared `initToolbar`, which builds a `StoragePresenter`. The activity overrides `detachView` to hand back `R.layout.activity_carstorage`. It overrides `unsubscribe` (after calling super) to set the title, read the "id" extra and set up the adapter over the shared `storageList`. None of these names say what the method does. The two-step presenter method exists only to get a typed presenter behind an untyped override, so it is probably cleaner to have a single `createPresenter` that returns `StoragePresenter` covariantly. That also lets me drop the `BasePresenter` import.

The renames must land in BaseActivity, which I still need to check, and in every subclass at once. Otherwise a leftover override no longer overrides anything, and its `@Override` annotation fails to compile. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity and WithdrawActivity all follow the same pattern. The super calls must stay, and the call order in BaseActivity must stay the same: layout, then presenter, then `initViews`. That ordering guarantees the adapter exists before `showList` notifies it. A test should pin down that the layout is inflated, the title reads "库存", and the list fills without a null adapter.